The binding classes for the app's screens and dialogs compare variable and field IDs against hard-coded integers. The view-model variable is matched as 3, and "whole object changed" notifications as 0. These numbers only hold while the project's BR constants happen to line up that way. If a bindable variable or property is added or renamed, the IDs can shift. Then setVariable silently stops accepting the view model, and observable-field change callbacks stop marking the binding dirty, so screens stop updating. The binding classes should follow the project's actual BR identifiers so they stay correct as the set of bindable names changes.

Right now ActivityProfileBinding's setVariable switches on the literal 3 to decide that the incoming object is a ProfileViewModel. setViewModel then calls notifyPropertyChanged(3) after setting dirty flag 0x4000L. Every onChangeViewModel… handler does the same kind of thing. Those are onChangeViewModelLastName, onChangeViewModelPassword, onChangeViewModelMIsEditable, onChangeViewModelBitmapProfilePicture, onChangeProgressBar and the rest. Each switches on the literal 0 before OR-ing its own bit into mDirtyFlags, from 0x1L through 0x2000L. The logic is fine; the problem is what the literals stand for.

The literals are the values of BR.viewModel and BR._all at the time the code was written. BR is generated from the project's bindable names, so those values are probably ordinal-like and not stable. Adding another variable or bindable property that sorts before "viewModel" would probably move its ID. After that, a call like binding.setVariable(BR.viewModel, vm) falls into the default branch and returns false. The view model never gets attached, and the profile screen shows nothing. The change handlers are less exposed because _all is likely always 0, but hard-coding it still couples this file to an assumption the code shouldn't make. It is also inconsistent with the case right next to it.

The fix is to import com.zallario.driverblack.BR and use BR.viewModel and BR._all in place of the literals. I considered adding local constants in each binding class. That would just move the magic number somewhere else and still drift from the real BR. Using BR directly keeps one source of truth. BR fields are compile-time constants, so they are valid switch case labels, and the switch structure stays exactly as it is. I'm leaving the dirty-flag masks alone. They are internal to this class and not tied to BR.

The same pattern exists across the other binding classes: ActivityHistoryBinding, FragmentJobBinding, DialogLogoutBinding, ActivityMainBinding, FragmentSosBinding, FragmentWaitingDialogBinding, DialogVehicleselectionBinding, FragmentPromotionBinding and probably more. All of them need the same treatment, including the BR import where it is missing. Any one class left on literals would break in the same way the next time the IDs move. I'll search the project for remaining setVariable switches and notifyPropertyChanged calls that still use bare integers.

There are a few edge cases. If two BR constants ever shared a value within one switch, compilation would fail on duplicate case labels. That is actually a useful guard, though with only viewModel and _all in play here it shouldn't happen. The removed literal values only matter if some caller passes raw integers to setVariable instead of BR constants. I should check for such callers, because they would have the same fragility. onChangeProgressBar handles an included ProgressDialogBinding, and it is keyed on _all like the observable fields, so the same substitution applies to it.

For testing, I want a test that calls setVariable(BR.viewModel, someProfileViewModel) on an inflated ActivityProfileBinding. It should assert a true return and that getViewModel returns the same instance. An unrelated variable ID should return false. I also want a test that changing one observable field on the view model, such as firstName or mIsLoading, triggers a rebind. That pins down that the _all branch is reached. Ideally the same setVariable check runs for each binding class, so a future BR renumbering can't quietly reintroduce the mismatch.